The per-instance TPS that the RPC invoke statistics report only reflects the count from the most recent one-second window, so a single burst or a single quiet second makes the figure jump wildly. It should be an average over the last 10 one-second windows, idle ones included. This figure feeds load-balancing decisions, the statistics list and the node TPS gauge, so it needs to be stable and not spiky.

Right now getTps for an instance returns the count from the last completed second. That is why the test expects 20 for appb-1 and 10 for appc-1 straight after one burst. The same value flows through statistics() and into the kd.metrics.mservice.nodetps.rpc gauge that TpsMetric publishes. With a single window, one burst reads as sustained load and the next idle second reads as zero. I want a sliding window of ten one-second buckets, with TPS taken as their sum divided by ten.

I divide by ten even when fewer buckets have traffic, or when the process has not been running ten seconds yet. Dividing only by the non-empty buckets would make a short burst look as heavy as constant load, and then the average would not smooth anything. Because the division is by ten, 20 calls read as 2 and 10 as 1. A later burst gets averaged together with the earlier calls that are still inside the window instead of replacing them. Integer truncation is acceptable here. Buckets older than ten seconds have to drop out when the window rotates.

The getTps path, the statistics() result and the TPS gauge all need to agree, and I still need to check that the metric side reads the averaged value rather than a raw counter of its own. The test should pin the averaged numbers in all three places, including the second burst.